The store screen's code is hard to follow because many of the calls it makes go through names that say nothing true about what they do. The grid's column count is set by something called toLocalX and its cell height by toLocalY. The text style goes through setDecorator. Hiding the panel is written as open(false), and detaching it as closePanel. Anyone changing the book store list has to guess what each call does. The screen should read in terms of what it actually does: columns, cell heights, adapters, item counts, the inner panel, showing and hiding. Its behaviour must stay exactly as it is.

Right now StoreScreen builds its list through calls whose names mislead. In refreshMenu it calls toLocalX(1) on menuList, then scans every ShelfItem for the largest getDefaultHeight, starting from 10, and passes that maximum to toLocalY. From what follows, setMinCellWidth and setGap, those two calls clearly set the column count and the cell height, not coordinates. The constructor hides the panel with open(false), gives the title a style through setDecorator, and wires the query into the grid with setDataSource. The event and click handlers swap the spinner's panel in and out with setDetailPanel and detach the screen through closePanel.

The cause is naming, not logic. The methods on the panel, grid and query classes carry names that do not describe them, and this screen is one of their callers. The other classes being touched alongside show the same pattern: openDocument instead of applyFormatting, noteState.text instead of noteState.command, a search call instead of openUrl. So I am renaming across the project, and here I only need the call sites to match. Each call keeps its arguments and its order. The loop bound becomes getCount on the query, and the same maximum height still feeds both the cell height and setMinCellWidth. The spinner sequence of setVisible, setInner and start stays in the same order, and the backStack still drains in the same loop.

I could add friendly wrapper methods and leave the old names in place. I am not doing that because it leaves two names for one operation, and the next reader still trips over toLocalX. I rename at the definition and fix every caller instead.

One thing needs care. The constructor keeps setContent(ResourceStrings.menuBookStore) on listView. The click handler, which sets the title from shelfItem.getLabel(), moves to setContentText. These are probably two distinct methods, likely taking different argument types, so I must not fold them into one name. I also need to check every other caller of the renamed grid, panel and query methods so nothing still points at an old name. The project has to compile cleanly, and any subclass that overrides these methods must be renamed the same way, or it silently stops overriding.

Since no behaviour should change, a test should pin the outcomes a rename could break. After a query completes, the grid should have one column. Its cell height should equal the largest default item height, or 10 when every item is shorter. Opening an openable item should push the old title onto the back stack and show the new label. A failed query should still detach the screen. The new settings and bookmark round-trip tests also exercise the same controller setup, so they should keep passing.